The byte-buffer type is named inconsistently across the client. SynthTrack, NpcReset, OnDemandFetcher and ModelLoader all read and write through `Buffer4`, and its method names (`readVarIntInstance`, `writeShortBe`, `writeIntSized`, `readSbyte`) do not match the names used elsewhere in the codebase for the same buffer operations. Anyone tracing a packet or a cache file has to map between two vocabularies. I want every caller to use the one project-wide buffer type and its naming, with no change at all to what is decoded or encoded.

SynthTrack's constructor takes a `Buffer4` and rebuilds a standard MIDI file from a column-packed encoding. It first jumps to the last three bytes to read the track count and the division. It then scans the status columns to count each kind of event, skips the delta-time varints to measure them, and sizes `encodedData` exactly. Finally it writes a header chunk and each track through a second `Buffer4` wrapped around that array. The three `decodeA`/`decodeB`/`decodeC` helpers each wrap the archive bytes in a `Buffer4` and hand it to the constructor. None of this logic needs to change. What needs to change is the vocabulary: the buffer type and several of its methods are spelled differently here than in the rest of the project.

The plan is a pure rename at every call site. `Buffer4` becomes `PacketBuffer2` in constructor parameters, `new` expressions and static calls like `readUnsignedByte` and `writeVarInt`. `readVarIntInstance` becomes `readVarIntB`, `writeShortBe` becomes `writeShortOffset`, and `writeIntSized` becomes `writeIntBack`. In ModelLoader, `readSbyte` becomes `readByte`. Some of the target names are unclear on their own; `writeShortOffset`, for instance, says nothing about byte order. I am not touching the buffer's semantics, though. I only need each renamed method to do exactly what the old one did at these call sites, and I should confirm that against the method bodies before relying on it.

I could instead add thin aliases on `Buffer4` or keep both names for a while. That would leave two vocabularies in place, which is the very problem. A straight rename keeps one name per operation and lets the compiler flag any caller I miss.

The edge cases are all about preserving arguments exactly. Every call carries an extra opaque int or byte argument, such as `(byte) -94`, `-264452361` or `-1933433145`, and these must carry over untouched, since I do not know what each one guards. NpcReset's `decodeLoopChecked` is the clearest case: its comment says the byte must be negative or the terminator throws, so `(byte)-118` must stay as it is. The position arithmetic with constants like `1396955417` and `-1275301079` reads and writes the field directly and stays as it is. SynthTrack's output length is exact, so any change in how many bytes `writeShortOffset` or `writeVarInt` emit would overflow the array or leave trailing bytes. That makes it a sensitive place to check that the renamed writers match the old ones byte for byte.

Beyond this file, NpcReset's decode loops, OnDemandFetcher's fields (`pendingBuffer`, `headerBuffer`, `chunkBuffer`) and its request packets, and ModelLoader's constructor all have to switch in the same step. Other users of `Buffer4` probably exist too, and the build will list them. Whether the old class is removed or merged still needs a look, so that nothing keeps a stale reference.

A test should decode a known SynthTrack from fixed input and compare `encodedData` byte for byte with output captured beforehand. It should cover both a single-track input, where the format is 0, and a multi-track input. It should also check that NpcReset and ModelLoader decode the same fields from the same bytes, and that OnDemandFetcher's request packets are still the same four bytes.